The map screens' presenters and view models import androidx's SavedStateHandle under made-up aliases: ScreenScope in one place, StateHandleFactory in another. One shared utility also imports KMutableProperty0 as MutableValue. These names mislead. A "ScreenScope" sounds like a coroutine scope, and a "Factory" sounds like it creates handles, when each is simply the saved state handle. Readers moving between MapSearchPresenter, MapViewModel and their subclasses have to keep working out what each alias stands for. The wanted outcome is that every one of these types is referred to by its real name, parameters are named to match, and behaviour does not change.

MapSearchPresenter takes a SavedStateHandle, but its import aliases it to ScreenScope and the constructor parameter is called screenScope. That handle builds the StateStore. It is also passed to the ObjectStringSerializer that backs selectedAddress, and to the BooleanPreference delegates behind lastSearchQuery and selectedPharmacyId. The KDoc on selectedAddress also says "screenScope". MapViewModel uses the same alias with a parameter called scope. The two subclasses alias the same class again as StateHandleFactory. The shared utility's alias for KMutableProperty0 is the same kind of problem. There is no real cause beyond naming drift: each alias hides a standard type behind a name that suggests something else, and the names differ from file to file.

The fix is to drop the aliases and use SavedStateHandle directly, renaming the parameters to stateHandle, the name PharmaciesMapViewModel already uses. I could keep a single shared alias instead, but aliasing a well-known AndroidX type adds nothing and readers would still have to look it up. Renaming only the parameters would leave the import misleading, so both change. To keep the naming consistent with the presenter's constructor, MapViewModel, PharmaciesMapViewModel and MapStorePickingViewModel all get the same edits in the same pass. getSerializableField's field and default parameters move to KMutableProperty0 as well. I should probably search for any other file that still imports one of these aliases.

This is a pure rename, so nothing about saved state should change. The same handle still reaches StateStore and every delegate, in the same order and with the same defaults. There is no new logic to test. The checks that matter are that the project compiles and that any existing test restoring selectedPharmacyId or selectedAddress from a SavedStateHandle still passes unchanged.